The splash screen sometimes never hands off to the primary flow. This happens for every splash type except ONE_TIME, and for image splashes too. The two-second wait before launching the main flow appears to hang because of the context it is called from. The splash should reliably leave after its fixed duration, so users are not stuck on it.

Right now prepareSplashAnimation returns early for ONE_TIME and otherwise calls delay(SPLASH_MILLIS) before MainScreens.launchPrimaryFlow. onSplashImageShown does the same, and onSplashVideoShown just forwards to prepareSplashAnimation. These suspend functions are probably started from a composition-scoped coroutine. That dispatcher seems to have no timer of its own, so delay may never resume, or may not resume on the main looper's clock. The fix is to run the wait explicitly on Dispatchers.Main through withContext, since that is backed by the main looper's scheduling.

I'll put this in one private helper so both call sites share it, rather than changing each caller's launch scope. After the wait, launchPrimaryFlow still runs in the caller's original context, because withContext returns there. The ONE_TIME early return is untouched. Cancellation still propagates through withContext, so leaving the screen during the wait should still stop the navigation. A test should confirm that, under a composition-like dispatcher, launchPrimaryFlow fires after SPLASH_MILLIS for non-ONE_TIME types and for images, and never fires for ONE_TIME.